The home screen's backup fragment listens for the device broadcasts (device time, snapshot and the others) with an unrestricted receiver, so any other app on the phone can send it those actions. It should accept them only from this app, on every Android version the app supports.

Right now HomeBakFragment calls the two-argument registerReceiver with its filter of com.welteren.gcd10000 actions. That gives the receiver no flag and no permission, so broadcasts from other packages reach it on every API level. Other screens gated the flags overload at API 26 or O. That gate is wrong: RECEIVER_NOT_EXPORTED only exists and takes effect from Android 13. So I split the call on SDK_INT 33. From 33 I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the overload that takes a broadcast permission and a null handler. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding it get through.

The same pattern goes into the other fragments and activities that register these receivers. I still need to check that the manifest declares that permission with signature protection and that the app uses it. Otherwise, on older devices, the app's own broadcasts would be dropped as well. A test should pin down two things on both sides of API 33: a broadcast from another package is not delivered, and the app's own broadcasts still arrive.